In RouletteStage, the field that holds the strip of digit images loaded from ro_text01 is named as if it held the roulette wheel. That misleads anyone reading showNumber or the setup code into thinking the wheel graphic is being sliced. Rename it so the name says it holds the digit sprite sheet. Behaviour must not change, and the doc comment should match the new name.

Right now the setup code decodes R.drawable.ro_text01 into wheelBitmap, and it recycles any earlier copy first. showNumber then cuts 64x96 cells out of that bitmap at x = number * 64 to show a digit in an ImageView. The doc comment says digits sit left to right in 64x96 cells, so the field has nothing to do with a wheel. The name probably comes from an early guess or a copied pattern. Renaming it to digitBitmap makes its use in createBitmap obvious. I'm choosing a pure rename over splitting the load into a helper or changing how cells are cut, because the only problem is the misleading name.

The rename has to touch every place that uses the field: the declaration, the slicing in showNumber, the null check, the recycle, the reset to null, and the decodeResource assignment. The javadoc also names the field and needs the same update. The field is private, so nothing outside this class should refer to it. Still, I should search for any other text that mentions the old name and check it. Since logic doesn't change, a test only needs to confirm that showNumber still shows digit n from the cell starting at n * 64, and that calling setup twice recycles the old bitmap before loading a new one.